The fragments that bind views on top of the superclass layout keep their Unbinder in fields with arbitrary numbered names, such as unbinder3 and unbinder6. These names say nothing about what the field is for and make the fragments inconsistent. The field should have a clear, uniform, descriptive name.

In TabCategorySjwFragment, onCreateView lets the superclass build the root view. It then calls ButterKnife.bind(this, rootView) to attach catePanel and sizeFilter, and stores the result in unbinder3. onDestroyView calls super and then unbind on that field. TabCategoryFragment follows the same pattern with a public unbinder6. The numeric suffixes are unclear and suggest there are several unbinders when each class holds exactly one. I am renaming the field to viewUnbinder in both classes. The name describes its lifetime: it is bound to the view and released in onDestroyView. The bind and unbind logic stays exactly as it is.

I am only renaming, not restructuring. I am not moving the binding into BaseRecyclerFragment, because that would change lifecycle ordering with the superclass's own setup. The TabCategoryFragment field is public, so other classes might reference unbinder6, and that needs a search before renaming. The other fragments that change alongside these probably need the same treatment. A test only needs to confirm that creating and destroying the view still binds and unbinds exactly once.